FragmentHostBinding does not point at the layout it actually binds. Its inflate and bind entry points all resolve through the fragment_host layout id. The screen this binding now serves is activity_user_logoff, a ConstraintLayout that holds a fragment container. Because the layout id decides which concrete binding the data-binding machinery creates and casts to, any code that inflates or binds through FragmentHostBinding should get a binding for activity_user_logoff. Until the id is corrected, callers get the wrong layout or a failed cast instead of the logoff screen.

Right now FragmentHostBinding is an abstract ViewDataBinding with a FragmentContainerView field. Its two inflate overloads pass com.talteno.phone.R.layout.fragment_host to inflateInternal, and its deprecated bind passes the same id to the base bind and casts the result. The comments say the layout id is what selects the concrete binding class. So whatever the mapper pairs with fragment_host is what callers receive.

The concrete subclass for this layout is ConstraintFragmentBinding2, and it is described as the binding of activity_user_logoff. It maps two slots and expects slot 1, R.id.fragment_container, to be a FragmentContainerView. For the abstract class to yield it, every layout id reference has to become activity_user_logoff. That means both inflate overloads and the deprecated bind. I also update the class comment and the comment about the cast so they name the same layout. I could try to keep fragment_host and alias it in the mapper instead, but that would spread the mapping across two places. The sibling bindings already take the direct route: FragmentHostWideBinding moves to activity_user_main and ActivityToolbarBinding moves to activity_user_realname. I follow the same pattern. The plain bind(View) overload delegates to the deprecated one, so it should follow automatically, though I'll confirm that.

Edge cases: if activity_user_logoff lacks a fragment_container id, the container comes through as null, and if that view is not a FragmentContainerView, the cast in the subclass constructor throws. I still need to check the mapper entry and any remaining uses of R.layout.fragment_host. A test should inflate through FragmentHostBinding.inflate and assert it returns a ConstraintFragmentBinding2 whose fragment container is non-null. It should also check that bind on a view inflated from activity_user_logoff returns the same type.